The image response listener implements a callback interface under an unclear short name, `s.b_2`, with a single method `a(Object)`. It should implement Volley's real `Response.Listener` contract, so that Volley delivers loaded bitmaps to it, and so the code is readable and builds against the Volley library as it really is.

Right now ImageResponseListener implements `s.b_2`, imported from `d.b.c.s`, and overrides `a(Object)`. That override casts the result to a Bitmap and hands it, with the placeholder, to the image getter's onLoaded callback. The interface and method names say nothing about their purpose. Volley calls `Response.Listener.onResponse`, so if these names no longer line up with the library, the callback probably never fires or does not compile. I switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays as it is, since the cast and the callback logic are fine.

The companion error listener gets the same treatment: `Response.ErrorListener` with `onErrorResponse(VolleyError)`. RemoteImageGetter moves to `RequestQueue` and `ImageRequest`. I leave the raw, non-generic Listener alone to keep the `Object` signature, even though the class's `<T>` goes unused. The other `d.b.c` references around the codebase still need a look. A test should check that a Bitmap sent through `onResponse` reaches the onLoaded callback with the same placeholder.